When the battle slot layout is rebuilt for a new centre, codes from earlier centres stay in Pattern's table, so a slot lookup can return a position from an old layout. After each rebuild, lookups should reflect only the latest centre, with a regression test.

Right now buildCodeTable only ever puts entries into codeTable and never empties it; the comment there even says codes from earlier centres remain. Each slot index is stored under a key packed from y and x. Building for (6, 4) and then (5, 4) therefore leaves two keys for the same index. findCode, which probably searches the table for an index, can then land on the stale code from the old centre. I'll clear codeTable at the start of each build. That is simpler than trying to remove the old keys, and the table only ever needs to describe one centre.

While I'm here, the key is built as y << 8 | x with x a short. If a column falls left of 0, the negative x sign-extends and overwrites y's byte. Masking x with 0xFF keeps it to the low byte. The test builds for (6, 4), then (5, 4), and checks that index 0 gives 770 and index 9 gives 775, which match the comment's values for centre (5, 4).